The SlipButton touch handling and its state setter use confusing local and parameter names. The snapshot of the state before a gesture is called isChanced, which reads like a misspelled "is changed" and hides that it holds the old on/off value. The setter's parameter is named isSounderOn, a name left over from one particular use, although the widget is a generic toggle. These names should say what they mean so future readers do not misread the change-detection logic. Behaviour must stay exactly the same.

In onTouch, both the ACTION_CANCEL branch and the ACTION_UP branch copy isOn into a local boolean before deciding the final side. In cancel, the side comes from thumbX against viewWidth/2. In up, it comes from event.getX() against viewWidth/2, and that branch also assigns checkedAtDown. Afterwards, if hasListener is true, each branch calls listener.onChanged only when the saved value differs from the new isOn. The local is named isChanced, which suggests a "changed" flag. It is really the value of isOn before the decision, and the comparison only reads correctly once you know that. I will rename it to wasOn so the check reads naturally as "was on versus is on now."

setCheck takes a parameter named isSounderOn. It assigns that value to checked and isOn, sets thumbX to viewWidth or 0, and invalidates. The sounder wording ties a reusable toggle to one caller. I will rename the parameter to on. Parameter names are not part of the call signature in Java, so callers of setCheck are unaffected. Still, I should check the other files for javadoc or comments that mention the old name.

This is purely a rename. I am not restructuring the duplicated cancel and up logic into a shared helper, even though the two branches invite it, because that would widen the change beyond naming and risk behaviour differences. The conditions, thresholds, listener gating and checkedAtDown assignment all stay as they are. A test only needs to pin down unchanged behaviour: releasing at or past half the width turns the toggle on and fires onChanged once, releasing on the same side fires nothing, and setCheck updates the state without invoking the listener.